On first launch, the home screen's showcase is set up four seconds after the view is created. If the user leaves the home screen or its view is torn down within those four seconds, the showcase setup still runs against a dead view. That can crash or misbehave. The delayed setup should only take effect while the home view is still alive.

Right now, when sharedPreferences.firstOpen is true, HomeFragment posts a runnable on a Handler tied to the main looper with a 4000 ms delay, and it calls initShowcase() unconditionally. Nothing ties that runnable to the view lifecycle. If the fragment's view is destroyed first, for example by navigating away or a configuration change, initShowcase() runs against views and binding state that no longer belong to a live screen. That is probably where the crash or stray showcase comes from.

I'll capture viewLifecycleOwner when posting, not when the runnable fires. Reading it later could throw or point at a newer view. Inside the runnable, I'll check that the captured owner's state is at least CREATED before calling initShowcase(). A destroyed view will fail that check. I prefer this to a lifecycle-aware coroutine because it keeps the existing Handler structure and needs only the Lifecycle import. The non-first-open path stays immediate. A test should destroy the view within the delay and assert that initShowcase() never runs.